The notification card that slides up to show download status is built in code with bare integer literals where Android framework constants belong. Text sizes pass a unit of 1, the hide button's gravity is 17, and the hide animation ends by setting visibility to 8. Anyone reading or changing this view has to remember what those numbers mean, and mistakes are easy. The magic numbers should be replaced with the named framework constants they stand for. Rendering and behaviour must stay exactly the same: sizes in dp, the button label centred, and the view gone after hiding.

Right now NotificationView builds its children in code. messageView, descriptionView and hideButton each call setTextSize with a first argument of 1, which is the dip unit. hideButton.setGravity receives 17, which is centre on both axes. The onAnimationEnd callback of the slide-down animation calls setVisibility(8), which is GONE. The existing comment explains that the view ending GONE is what isShowing reads as hidden. None of this is broken at runtime. The problem is that a reader has to decode each literal, and a wrong guess while editing (for example 2, which is sp) would quietly change how the card scales.

I'll swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_DIP for the text size unit, Gravity.CENTER for the button, and View.GONE for the end of the hide animation. These are compile-time constants with exactly the old values, so the bytecode and the behaviour should not change. It also means the text stays in dp and does not follow the user's font scale. Moving to sp would be a real behaviour change and is not what is being asked. I'll add the android.util.TypedValue and android.view.Gravity imports. View is already imported.

I'll leave the other raw values alone in this pass. These include the ARGB ints passed to setTextColor, such as -11908534, and the constraintSet.connect side codes and setSizeById arguments. Those belong to the project's own constraint helper, and I'd have to check what names it defines before touching them. The same cleanup is going into EmptyView, PathView, RowViewFactory and SleepSettingsFragment. That includes LinearLayout orientation and Color.WHITE there, and dropping a comment in SleepSettingsFragment that only existed to explain unit 1. I'll keep NotificationView consistent with those files.

Because the values are identical, a test mainly needs to show that nothing moved. After construction, messageView, descriptionView and hideButton should report text sizes of 18, 14 and 16 dp converted with the display density. hideButton's gravity should equal Gravity.CENTER. After the hide animation finishes, the view's visibility should be View.GONE, so isShowing still treats it as hidden.